Several SDK client service methods that report success or failure as a boolean throw a NullPointerException when the handled response result is null, instead of simply returning false. Examples are adding or updating org appointments, rebuilding the user org cache, and creating users. Callers expect these methods to answer "did it succeed?" without crashing. A missing or null result should count as "not successful."

Each of these methods passes the raw JSON through SdkResultHandlerUtils.resultHandler, casts the return to String, and then calls result.equals(SdkResponseCodeEnum.操作成功.code). When the handler hands back null, which probably happens on error or empty responses, the call dereferences null and throws. The boolean contract breaks. The same pattern appears in OrganizationClientService (appoint add/update, the role-type method, deleteOrgNode), UserCacheClientService.reBuildOrgCache, and the create/update/delete/disable methods in UserClientService.

The smallest fix is to reverse the comparison so the constant code is the receiver: SdkResponseCodeEnum.操作成功.code.equals(result). A null result then yields false. I prefer this to adding explicit null checks or Objects.equals at every site, because it keeps each return a single line. It assumes the enum's code is never null, and that is worth confirming. I'll apply it uniformly across all three services. Tests should pin the null path. addOrgAppoint with a null user, userCache.reBuildOrgCache with a null userId, and createUser with an empty UserServerEntity should each return false rather than throw. The existing true cases should keep passing.